The war (战役) section has a list and search, but a war's detail page can't show its full text, and users can't save wars they like. They want to see a war's content, favourite it locally, and find it again under their collections.

Right now WarBean is a plain model holding only war_id, war_name and war_describe. That is enough for list and search items, but the detail request needs somewhere to put the body text. Nothing can persist a war locally either. The detail screen, its presenter and contract, and a war-collection fragment all use this bean. The detail screen reads and writes favourites through LitePal by war_id, and the collection fragment loads them with LitePal.findAll(WarBean.class). So the bean needs to extend LitePalSupport, and it needs a war_content field with a getter and setter.

I'm reusing the same bean as the stored row instead of adding a separate entity. That way the collection list can feed WarListAdapter directly. It also means war_content becomes a column. The like action saves only id, name and describe, so stored rows will have null content, and that's fine. WarBean probably also has to be registered in the LitePal configuration, which needs a look. A test should check that saving, finding by war_id and deleting all round-trip correctly.